The discount and original-price checks on product prices sit in a helper class named PaymentOutcome. That name hides what the checks do and suggests payment handling. Product price code in analytics and views should reach these helpers under a name that says they are product helpers.

Today the analytics path calls PaymentOutcome.hasDiscountPrice on prodDetail.priceInfo to set priceInfoFlag, and it does so before it checks firebaseTarget. The same static helpers, hasDiscountPrice and hasOriginalPrice, are called from several price views and click-tracking code. The class name suggests a payment result type, which misleads anyone reading the price logic. The fix I want is a plain rename to ProductHelpers in the same package. A wrapper or alias would keep the confusing name alive next to the new one, so I am not doing that.

Every call site has to switch over together. That covers fully qualified calls like this one, the imports in the card views, and comments that name the class. The behaviour must stay exactly the same. A test should pin down that hasDiscountPrice and hasOriginalPrice return the same results as before for discounted, undiscounted and missing-origin price infos. Any other callers I have not checked yet still need a look before the build passes.